The profile dialog that asks for board, medium and grade misbehaves when it is shown more than once in the same screen. A second showing can remember the board, medium and grade picked the first time, so the submit button can turn on after only one new pick and send old ids. Each showing also seems to stack up more list listeners. Every showing should start with nothing chosen. The button should turn on only after all three are picked again, and the lists should reload correctly. Users must not send a profile update they did not actually choose.

UpdateProfileFieldsDialog is a singleton object. Each call to showprofileDialog inflates a new view, reassigns the lateinit spinners (spBoard, spMedium, spGrade) and rvUpload, and then calls setObserver(authenticationViewModel, viewLifecycleOwner, context). Nothing clears boardID, MediumID or gradeID, so they keep the ids picked in an earlier showing. The logic that enables the button probably checks only that all three are non-empty, so one fresh pick can switch it on and report stale ids. Because setObserver runs on every showing, a new set of LiveData observers is added to the same owner each time. Each set rebuilds the adapters and item listeners whenever the lists change.

The fix has two parts. First, I reset the three ids to "" near the top of showprofileDialog. Second, I register observers only once per (view model, owner) pair, tracked in a field and compared by identity. On a later showing with the same pair, I only ask the view model to load again through executeBoardList. setObserver probably starts that load itself, but I still need to confirm it. I could instead remove the observers when the dialog is dismissed. That would mean keeping every Observer instance and hooking dismissal, while guarding once is smaller. The lasting observers must act on the current dialog. They already use the lateinit fields, which point at the newest spinners. The one leftover problem is the context captured by the first call: adapters built with it would bind to the first dialog's context. Using spBoard.context, spMedium.context and spGrade.context ties each adapter to its live view.

Edge cases: if a different view model or owner arrives, the guard fails and observers are registered again for the new pair. The old owner's observers should end with that owner's lifecycle, but if only the owner changes while the view model stays the same, the old observers remain until that owner is destroyed. The stored pair holds a strong reference to the view model and owner. That is acceptable for a screen-scoped dialog, but I note it. The item-selected listeners index boardList, mediumList and standardList directly, and those lists are cleared and refilled in place, so re-showing does not shift the indexes.

A Robolectric test should show the dialog and wait for the grade adapter to fill. It then picks board and medium, checks the button is still off, picks grade, checks the button is on, clicks it, and checks the reported ids and that the dialog is dismissed. Then it shows the dialog a second time, picks only a grade, and checks the button stays off. That second showing proves the ids were reset and that the lists reload without fresh registration.